The static field in Settings that carries the total number of drank days from the launch screen's background startup work to its UI callback has a generic, meaningless name. Readers cannot tell what it holds. It should be named for its purpose so the launch flow is self-explanatory.

Right now Settings keeps a private static int called pendingInt, with setPendingInt and getPendingInt as its accessors. LaunchActivity stores the drinking store's getTotalDrankDays() result there from inside the Completable subscribe block, after StartupTask runs. Later, in a run callback, it sets dataReady, reads the value back, and passes it to showDayCount. Nothing in the name says it holds a day count, so anyone reading either side has to trace the flow to learn what it means. Renaming the field and both accessors to drankDays, setDrankDays and getDrankDays fixes that.

This is a pure rename with no change in behaviour. The field stays a static int with the same default of zero. The only other work is updating both call sites in LaunchActivity. I still need to search the project for any other callers of the old accessors, because leaving one would break the build.